Our invoke callbacks, this debt-entry one included, return their "no value" result through the unclear holder cd4.a. That hides what they actually return. Readers should be able to see at a glance that these callbacks hand back Kotlin's Unit.

In LedgerEntryEmitter, invoke reads the weight, wage and karat fields. It takes the price text from $price$delegate and keeps cd4.a in unitValue. It then returns that value early when pu3.Z0 holds for the price, and it returns the same value on the other paths. Going by the comment in this class, cd4.a probably is the Unit singleton under an unclear name. So I can swap in kotlin.Unit's INSTANCE and add the import, and behaviour should not change. I'd rather reference Unit.INSTANCE directly than keep a local alias or wrap cd4. Callers probably compare the result by identity or ignore it, so it has to be the very same object. I'll confirm that cd4.a really is that singleton before relying on it.

The same substitution runs across every y51, j61, n61, o61 and k11 implementation that uses cd4.a. Javadoc and comments that mention cd4.a need updating too. In EffectEmitter the coroutine-suspended marker must still pass through unchanged. A test should pin two things. First, invoke returns Unit.INSTANCE both when pu3.Z0 is true for the price and when it is false. Second, onSubmit is not called in the first case.